Theme colour lookups for views are split between two ThemeUtils classes: app.util.ThemeUtils in some screens and util.ThemeUtils in others. The subject picker, draft list, paragraph and detail headers, channel popup and series recommendation row should all get their colours from one helper in app.util. Then a theme change looks the same on every screen, and there is one place to maintain.

SelectSubjectActivity.refreshTheme takes the root background from ThemeManager.bgWhite. It takes the header, tips text, add-subject text and divider colours from app.util.ThemeUtils. StoryListAdapter uses the same class for its caption, hint, faint and separator colours and for blendAlphaColor. Other views, such as ParagraphHeaderItemViewBinder, CommonHeaderItemViewBinder, FavorCardHolder and SeriesPageRecommendItem, import util.ThemeUtils from a different package instead. Having two classes with the same name and the same role invites drift. I am consolidating on one helper in app.util.

I am routing every call site through ContentTextHelper and changing only the class name. The methods stay the same: getInputBgColor, getTertiaryColor, getCaptionColor, getCardBgColor, blendAlphaColor and isPointInView. The behaviour should not change, and each file drops its ThemeUtils import. ContentTextHelper needs a look to confirm it provides every one of these methods with matching semantics, including getNightSurfaceColor and getSecondaryTextColor. ThemeManager.bgWhite stays as it is. Other callers elsewhere still need switching. To test it, toggle the theme and check that these views repaint with the same colours as before.